Several test classes each keep their own copy of the login-screen steps: typing phone and password, ticking the agreement box, tapping login. The copies drift apart, for example one taps the checkbox instead of setting it, and some skip settling the looper. Tests should share one login flow so they behave the same way.

Right now CancellationTest logs in by hand. It opens LoginActivity, types PHONE and "123456" through SignedInAppTest's type helper, sets the CheckBox checked, and calls click on tv_login. Near-identical sequences exist in SignedInAppTest.login, SignedInTest.typeLogin, MyMessageActivityTest.login and LoginActivityTest. Each one differs a little. Some use performClick without settling, which ButterKnife can drop. I'm moving type, click (both the id and the View forms), typeLogin and login(phone) up into AppTest, so every subclass inherits a single version that settles after each tap. I'm keeping typeLogin separate from login because this test must not wait for an access_token. It expects the cancellation tip dialog, with no token stored.

After that, CancellationTest calls typeLogin(PHONE, "123456") and no longer needs its CheckBox import. The local helpers in SignedInAppTest, SignedInTest and MyMessageActivityTest go away. The existing tests still have to pass: the cancellation tip must appear and the access_token must stay null.